When an observer is registered for several event types at once and is already present for one of them, registration stops there, so the remaining event types never get the observer. Dispatching events also misbehaves if observers register or unregister while it runs. Both should work reliably.

The registration loop walks over the requested event types and, for each, adds the observer to that type's list. When it finds the observer already in a list, it logs "already exist" and returns, which quietly skips every later event type in the same call. That check is meant to prevent duplicates for one type, not to abort the whole registration, so it should skip only that type and carry on with the next. The dispatch path pulls the live list out of mEventObservers and iterates it while calling onChange. If an observer registers or unregisters during that loop, possibly from inside its own callback or from another thread, the list changes under the iterator. That probably throws ConcurrentModificationException or gives inconsistent results.

I plan to lock mEventObservers, the same lock the registration code probably already takes (that still needs a look), copy the list into a new ArrayList, and then notify outside the lock. This avoids calling observer code while the lock is held. A null list stays null, so the existing null check still applies. Tests should cover two things. Registering an observer for several types where one type already has it should still add it to all the others. An observer that unregisters itself inside onChange should not break dispatch to the rest.